The panel renderer declares its protobuf values with short, unclear type names instead of the protobuf lite runtime types they actually are: extendable messages, extension keys, message builders and byte strings. That makes the code hard to read, review and keep in sync with the rest of the app, where the same cleanup is happening in other classes. I want this class to use the standard protobuf names everywhere it touches those values, with exactly the same behaviour. Serialized panel data, subtitle handling and extension defaults must not change.

Today the renderer does two protobuf-heavy things. When the command arrives, it reads the root message, looks up the device extension through a lite check, and falls back to the key's stored default when the raw value is absent. In buildRequest it fills a PanelData builder from the optional subtitle and from the origin, target and anchor elements, depending on the bit field and the animated flag. Each element goes through toByteString, which reads the animation extension (or its default), resolves it, and wraps the resolved details as a byte string. The logic is fine. The trouble is that the protobuf locals are typed as aiom, aiop, aioj or ainn, checkIsLite is called on aior, and it is unclear what those names mean without digging into them.

From how they are used, the mapping is clear. aiom is the extendable message that owns the extension storage in j. aiop is what checkIsLite returns, so it is the generated extension. aior is the class that hosts the static checkIsLite, so it is GeneratedMessageLite. aioj is what createBuilder returns and has copyOnWrite and instance, so it is GeneratedMessageLite.Builder. ainn is the byte string, and ainn.v on a byte array is the copying factory, ByteString.copyFrom. The same substitutions are being made in SuspenseController, ElementsDialogController and CallbackRunnable, so this class should match them.

I could add local aliases or small wrapper helpers around the extension lookup, but that would just add another layer of names. The aim is for readers to see the ordinary protobuf API. So I am changing only the declared types, the two checkIsLite call sites and the factory call, and I am adding imports for ByteString and GeneratedMessageLite. The member accesses that are still short, such as d(key), j.k(key.d), key.b and key.c(raw), stay as they are. They still need to compile against the named types, so I will check that those members really exist on GeneratedMessageLite.ExtendableMessage and GeneratedExtension in the runtime the project builds against. If they don't, the retyping fails and I would have to go back to the concrete classes.

Behaviour is where I have to be careful. copyFrom has to be the same operation ainn.v performed: a defensive copy of the byte array, not a zero-copy wrap. Otherwise a later change to the resolver's details array could leak into PanelData. I also need the details field to be a byte array, or whatever overload copyFrom picks has to give identical bytes. The null handling depends on getClass() throwing before each byte string is stored, and that does not change. Raw generic types remain, so I should expect unchecked warnings rather than new errors.

Other places need a look too. The public signature of toByteString now returns ByteString, so any caller that stores the result as ainn has to be retyped at the same time. The comment on toByteString still refers to ainn.v and should probably be reworded to match. Any class still importing the old names for these same values will need the same treatment, though that is separate work.

Tests should pin down that the bytes come out the same. With a PanelRequest that has the origin, target and anchor bits set, in both the animated and non-animated branches, the serialized PanelData should match what the renderer produces today. When an element lacks the animation extension, the output should come from the extension's default. A case with an absent subtitle should leave that field unset. One more test should mutate the source details array after the call and confirm the stored ByteString does not change.